The row-striping code in the recipe list adapter copies the row position into a local variable before testing it, which adds noise. The alternating row backgrounds must look exactly as they do now, with the code reading more plainly.

In getView of RecetaAdapter, the alternating background is picked by copying position into a local int num and then testing num. Position 0 gets f_receta_plato. Other even positions get f_receta_plato too, and odd positions get f_categoria_fila. The copy adds nothing, because position is only read. I will drop num and test position directly. The behaviour stays the same, and every branch still calls setBackgroundResource on linearLayout1, so a recycled view never keeps a stale colour.

The separate zero check is redundant, since 0%2 is 0. Collapsing it is tempting, but I am keeping this edit to the variable rename so it stays trivially reviewable. The comment above the branch already describes the even/odd rule. A test should pin down that position 0 and even positions get f_receta_plato, odd positions get f_categoria_fila, and a recycled convertView gets the correct background for its new position.